When the target-selection screen opens with a previously chosen target such as EMBA, MPAcc, MPA, MTA, MLIS, MAud, MEM or 经济类联考, that option is highlighted but the screen does not treat it as selected. A user who confirms without tapping again ends up with no target, or the wrong one, being passed on. The preselected option should count as the current choice, using the same full display name the screen produces when the user taps that option, so the saved or returned target stays consistent.

In ChooseYourTargetActivity, the incoming value choose1 is compared against short codes ("EMBA", "MPAcc", "MPA", "MTA", "MLIS", "MAud", "MEM", "经济类联考"). Each matching branch only changes visuals: it sets the text_box_bluecir background on the matching layout (llEmba, llMpacc and so on) and turns the label white. None of these branches assigns the choose field. Whatever later reads choose therefore sees its default or stale value, even though the UI shows a selection. The MBA branch probably handles this already; I still need to look at the lines just above to confirm.

The fix that fits this code is to assign choose inside each branch, next to the highlighting, using the full Chinese-plus-code label: 高级工商管理硕士(EMBA), 会计硕士(MPAcc), 公共管理硕士(MPA), 旅游管理硕士(MTA), 图书情报硕士(MLIS), 审计硕士(MAud), 工程管理硕士(MEM), and plain 经济类联考 for the economics exam. I also need to check that these strings match exactly what the click handlers assign. If they differ, a preselected value and a tapped value would diverge downstream. I could refactor this into a lookup table that maps codes to labels and views, but a local fix is enough here and keeps the change small.

If choose1 matches none of the codes, nothing changes and choose keeps its previous value. A test should open the screen with each code as choose1, confirm without tapping, and check that the delivered choose equals that option's label. It should also check that tapping a different option afterward still overrides the preselection.